The company contacts tab no longer fits the rest of the contacts module. Its layout's view ids were renamed and the search page was replaced by a new fragment with a different, property-based API, so this container view fails to build and cannot open or close search. The tab should work again on the new layout and search page: header, back, close, new-meeting button, invite list and screenshot detection all behave as before. When the keyboard opens on the search page, the page container should make room for it instead of being covered.

Today `CompanyContactsView` inflates `CompanyContactsBinding` and wires views through ids such as `btnBack`, `btnClose`, `btnNewMeeting`, `tvTitle`, `headerBar`, `layoutInviteList` and `screenshotDetectView`. It opens search by building a `ContactsSearchFragment` and configuring it with setter calls: `setNavigator`, `setSearchCallback` and `setCloseCallback`. The home page gets `setNavigator(this)`. Back handling checks `lastFragment is ContactsSearchFragment` and calls `onClosePage()` before `popPage()`. All of this points at a layout and a fragment that the module has since replaced, so the view needs to move to the new ones.

The new layout binding is `CompanyContactsBinding2`. I match each old id to its new one: `backIcon` for back, `closeIcon` for close, `newMeetingText` for new meeting, `headTitle` for the title, `headBar` for the header bar, `bottomInviteList` for the invite list and `safetyView` for screenshot detection. The behaviour behind each one stays as it is. Back still goes through `handleBackPressed()`, close still sends 205858, and new meeting still sends 1025829. The VM properties 287399, 1027451 and 1003323 still drive visibility, title text, enabled state and button text. The disable flag is still inverted before it is set as `isEnabled`. On the safety view, screenshot detection becomes a property, so `setScreenshotDetectEnable(selected)` turns into an assignment to `screenshotDetectEnable`. `onStart` and `onStop` keep forwarding to it. When the tab is deselected, the keyboard is still hidden.

On the fragment side, both `ArchFragment` and the new `SearchFragment` take their controller through a `contactsPageCtrl` property rather than `setNavigator`, and the close hook is now a `closeCallback` property. The close callback keeps sending 205858, the same action as the header close button. In `onBackPressed` and `closeSearchPage`, I switch the type to `SearchFragment` and call `clearSearch()` where `onClosePage()` used to be. The ordering comment still holds: the fragment's own close handling runs first, and `popPage()` comes after it.

Keyboard handling is the new part. The search page reports the soft input height, and the container should turn that height into its bottom margin so results are not hidden. I could resize from inside the fragment, but the margin belongs to a view this container owns. So I give the fragment a `SearchPageHeightCallback` that holds this view, and I widen `binding` from private to internal so that callback can reach the page container. That is the smallest widening that keeps the access inside the module.

The old `setSearchCallback` sent `HANDLE_ACTION_CLICK_EMPTY_AREA` or `HANDLE_ACTION_SEARCH_FINISH` depending on its flag. The new fragment takes no such callback. I still need to check whether those two actions are now sent from somewhere else, or whether the view model still needs them at all. If nothing sends them, that is a behaviour gap and I should raise it rather than quietly drop it. The `selected` path and the `onRestoreInstanceState` handling stay as they are. The `pageStackSize` and `archLevel` bookkeeping also look untouched, but I want to confirm that `clearSearch()` does not pop anything itself, or the stack would be popped twice.

For tests, I want the following pinned down. Opening search pushes a `SearchFragment` whose `contactsPageCtrl` is this view. Pressing back while search is on top calls `clearSearch()` exactly once and pops one page. The close callback sends 205858. The header and new-meeting properties still toggle the renamed views correctly, including the inverted disable flag. A keyboard-height report moves the container's bottom margin, and a height of zero puts the margin back.